When one database's server entry in the configuration is malformed, such as a mistyped port, only the first lookup for that database fails. Later lookups quietly go to the default server, which hides the configuration mistake. Every lookup should keep failing until the entry is fixed.

Today initMongoServerMap sets mongoServerMap to a new empty HashMap before it walks the configuration keys and calls createMongo for each server. If createMongo throws partway through, for example a NumberFormatException on a bad port, the field is left non-null but only partly filled. The next call sees it as already initialized and returns at once. The broken database is then missing from the map, so getMongoServersForDB probably falls back to the default servers.

The fix I want is to build the map in a local variable and assign it to mongoServerMap only after the loop finishes. A failed build then leaves the field null and the next call tries again. That is simpler than catching the exception and clearing the field in a handler. collectionsToServerMap is still reset at the start of each build, so retrying does no harm there. Any Mongo instances already created for other databases before the failure are probably just dropped and created again on the retry; that still needs a look.

The test resets the private map through reflection and sets a port ending in "x" for a database named Typo. It then checks that two lookups in a row both throw NumberFormatException, and it restores the entry afterward.